The client loader no longer builds now that the config, update-check and client-manager classes have renamed methods. The shared helpers got clearer names for reading a config value as a string, checking for a plugin update and collecting the host's activities, and the plugin loader and installer are moving to the new names too. The loader still calls the old names, so the module fails to compile. It should use the current names and behave exactly as before: same keys, same defaults, same dynamic-mode and SDK-version gate, same default and plugin client paths.

Right now `loadClientInternal` reads two settings through `ConfigManager.getInstance().getValue(key, default)`: the mode string, which it compares against a fixed value to set `supportDynamicMode`, and the minimum SDK version, parsed with `Helpers.stringToInt` and a fallback of 23. When the app is third-party, dynamic mode is on and `Build.VERSION.SDK_INT >= minSdkVersion`, it calls `UpdateChecker.check(context)` on non-vivo devices. Both the default-client and plugin-client paths then take activity info from `ClientManager.getInstance().getActivityInfos(context)` and pass it to `policy.createClient`. Those three methods have been renamed to `getString`, `checkUpdate` and `collectActivities`, so this file no longer compiles.

I want a straight rename of the call sites and nothing else. I could add old-name wrappers in `ConfigManager`, `UpdateChecker` and `ClientManager`, but that leaves two names for each call. The plugin loader and installer are already moving to the new names (`putConfigParam`, `setFallbackLoader`, `pluginInfo.name`), so keeping wrappers would only put off the cleanup. The arguments stay byte for byte the same. The encoded key strings and the default `String.valueOf(23)` do not change, nor does the `23` fallback in `stringToInt`, the vivo check, or the `reason` values in the comment. I still need to check that `getString` returns the default on a missing key as `getValue` did. If it returned null, `TextUtils.equals` would simply read it as false, but `stringToInt` would then depend on how it handles null.

Apart from this file, I should search the project for any other callers of `getValue`, `check` and `getActivityInfos` on these classes. A test should pin down unchanged behaviour: with the mode unset, the default client is built and no update check runs. With dynamic mode on and the SDK at the threshold, the update check runs off vivo and is skipped on vivo. Both paths should pass the collected activity infos to `createClient`.